Every Robolectric test class repeats the same setup and teardown, creating an AppDriver before each test and stopping it afterward. This copy-paste is easy to get wrong in new test classes. The driver should manage its own lifecycle around each test so that a test class only has to declare it.

Today each test class, such as MainMenuFragmentTest, holds a private AppDriver field. It builds that field in a @Before method called startServer and calls app.stop() in an @After method called stopServer. The same twelve or so lines repeat across PrerequisitesFragmentTest, UserLoginFragmentTest, HistoryFragmentTest, PayFineByQrTest and the other tests. If a new test class leaves out the @After, it leaks a running stub server into the next test.

My plan is to make AppDriver a JUnit rule and declare it as a public final field marked @Rule. JUnit then handles start and stop around each test, so the imports of After and Before give way to Rule. A base class is the other way I could go, but it would use up the single inheritance slot. A rule also keeps the field name app, so the bodies of the tests stay as they are. AppDriver itself has to change. Its construction must stay cheap or safe at field-init time, and its teardown has to run even when a test fails. The constructor may have thrown a checked exception before, so that needs a look. A test should check that the server is stopped after a failing test.